Two tests in TaskTest copy the same three-line wait, each with its own slightly different comment. The wait lets the task centre's two opening data requests, from initView and onSupportVisible, both answer before the test taps a claim. That reason should live in one place. Then a change to the wait or its explanation happens once, and the two tests cannot drift apart.

Two tests do the same thing before they tap a claim. One is the test that checks the dots and then taps the book status. The other reopens NewTaskCenterFragment and claims from tvBookStatus. Each sets a deadline one second past System.currentTimeMillis() and calls await with a condition that becomes true once that time has passed. Each also has a comment saying the page fetches its data twice on opening and both answers must arrive before the claim. The first comment only points to "see below" for the reason. The second one explains it fully. The logic is the same in both places, so I'm moving it into a private static helper, letOpeningAnswersIn, near findText. The full explanation goes in its Javadoc, and both tests call the helper.

I'm leaving the fixed one-second pause as it is. Waiting for a real signal that both requests have answered would be more exact. But that is a behaviour change, and I'd need to look at what the page exposes before trying it. Here I only want to remove the duplication. The helper ignores the result of await the same way the inline code did, so timing and assertions stay the same. Nothing outside this test class changes. There is no new behaviour to pin down. The two tests should pass exactly as before, and a failure would point to a slip in the extraction.